The PIN confirmation listener no longer builds. Its model imports still point at an old package path, and its top-up request calls an API method that no longer exists. It should build against the consolidated core model package and the current API service, so that confirming the PIN still sends the flexiload request.

Right now PinConfirmListener imports TransactionData and User from app.client.core.data.common. The sibling files, the login activity, the home fragment and the send-money fragment, are all moving their models to app.core.main.data.model, so this listener has to follow or it won't compile. After reading the PIN, the click handler fills viewModel.transactionData from TransactionData.getInstance() and calls viewModel.apiService.sendTopUpRequest with the user, key, number, amount, type and opcode. In the API service the endpoint is probably flexiLoad now, though I still need to confirm that.

I only change the import paths and the method name. The argument order and the Call<ResponseBody> return type stay as they are, and so do the logging and progress handling. I need to check that flexiLoad keeps the same six parameters in the same order, because otherwise number and amount could swap without any error. A test should check that confirming the PIN sends exactly those six TransactionData values to flexiLoad.